The names given to fake test players carry odd prefixes like "T3" and "T11" (for example "T3Summoner"), which tell nothing about what the player does in the test. The names should just say the player's role, such as "Summoner", so the test code reads cleanly.

In this test, both worm food cases join a player named "T3Summoner". Tests elsewhere in the suite do the same with "T3Blocks", "T11Cook", "T13Corruption" and others. The prefix appears to mean nothing in the code, and it is not even consistent, since T3, T11 and T13 are mixed across the files. I am dropping the prefix everywhere and keeping the role word, so "Summoner", "Thrower", "Cursed" and so on. This file has only the two Summoner joins to touch. Nothing about positions, held items or assertions changes.

One question is whether names must stay unique among players who are online together. Several tests already reuse a name, such as "T3Sower" or "T3Thrower", in separate tests that each join and leave. Shortening the names keeps the existing distinct words, so nothing collides that did not collide before. I should still check whether TestPlayer.join adds its own prefix or validates the name length. If the tests pass unchanged after the rename, that shows the name is only a label.